Certification keys collide. Swapping values between two parameters, such as idno "A" and name "B" versus idno "B" and name "A", gives the same key. So do values that split differently, like "ab","c" and "a","bc". Each distinct set of named values needs its own key, while the order parameters are passed in should still not matter.

Right now ensureKey maps every CertificationParameterValue to String.valueOf of its value, sorts those strings, joins them with no separator and takes the MD5 hex digest. Sorting by value throws away which parameter a value belonged to, so swapped values give the same key. Joining with nothing in between means different splits of the same characters give the same joined text. I want to keep the sorting, because it makes the key independent of parameter order. I'll sort the parameter values by getName before mapping, so each value keeps its position by parameter.

A plain separator would only work if no value could ever contain it, so I'll prefix each value with its length and a colon. That makes the joined text unambiguous. A null value still becomes "null". Keys for already-stored certifications will change, so anything that persists them probably needs a look. The test should pin down all three properties: swapped values differ, different splits differ, and reordered parameters still match.